When the service sends the launch command to put the watch app in the foreground, the later "seconds since last check" test never passes. It is measured against a timestamp set just before. The elapsed-time check should measure against the previous check so it can act as intended.

In the branch taken when putWatchAppInForeground, autostart and ServiceState.ready all hold, the code first stamps ServiceState.lastCheckMillis with the current time. Further down, inside the same flow, it reads ServiceState.lastCheckMillis back as lastCheck and computes secondsSinceLastCheck from nowMillis. Because the field was overwritten moments earlier, the difference is roughly zero, and the `>= 5` condition is probably never true. Whatever that block guards is effectively dead.

The fix I want is to capture the old value of ServiceState.lastCheckMillis in a local before overwriting it, then compare against that local. I'd rather not move the assignment after the comparison. Other code may rely on the stamp being set when the launch command goes out. Keeping the write where it is leaves that timing alone. One edge case: when lastCheckMillis is 0, as after a reset, the elapsed time is huge and the block fires. That seems right for a first check. A test should pin down that a second launch within 5 seconds skips the block and one after 5 seconds runs it.